React Native code in the app cannot use the native "MCList" list view on Android. The host application never registers the view, so JavaScript cannot render it. The app should expose the MCList view alongside the existing bridge and storage packages, so screens can use it.

Right now the static packages() method in MainApplication builds its list from only MCRNReactPackage and MCRNStoragePackage. React Native discovers view managers only through the ReactPackage instances the host hands it. So however complete the MCList view manager is, it stays invisible to JavaScript until a package that returns it sits in that list. The cleanest fix is a small MCListPackage in com.telbevik.mclist. It returns no native modules and a single MCListViewManager from createViewManagers. I append it to the existing Arrays.asList call instead of folding the view manager into MCRNReactPackage, which keeps the list feature in its own package and leaves the bridge package alone.

I also need the import in MainApplication. MCListViewManager itself has to exist, and I should probably check that its getName returns "MCList", since that is what JavaScript will require. A test should confirm that packages() includes an MCListPackage and that its view managers resolve to the "MCList" name.